On the playlist detail screen, tapping the back arrow in the top bar does nothing. The user stays on the page and has to use the system back to leave. The bar's back button should leave the screen just as the system back does, returning to whatever was showing before, such as the previous playlist.

Right now PlaylistDetailPresenter handles BackAction with a sequential processor that only runs reducerOf. The comment says leaving the screen is the activity's back navigation, but no navigation actually happens, so the toolbar arrow is a no-op. The state doesn't need to change. What's missing is a side effect that performs the back.

I'll switch BackAction to an Rx processor that publishes the action through core.addSideEffect and still maps it through reducerOf, so the reducer is unchanged. Inside the navigation side effect I'll cast the navigator to NavigatorBehavior, take its activityReference, and call onBackPressedDispatcher.onBackPressed(). That routes through the same path as the system back, so any registered callbacks still run. Calling finish() would skip them. If the activity reference has already been cleared, the null-safe call simply does nothing. The cast assumes the navigator really is a NavigatorBehavior, and I probably need to confirm that holds wherever this presenter runs.

The test should open a playlist and then open a second one that fails to load. It should tap the toolbar's navigation ImageButton and check that the error view is gone and "Chill Playlist" is visible again.